The offers filter's category click callback accepts a nullable item even though the adapter always passes a real category. The category-selection callback also cannot be written as a Kotlin lambda. The filter's Kotlin API should match how it is actually called, so callers stay simple and clear.

Right now `onItemClick` in `OffersFilter` takes `OfferCategoryItem?`. That nullable type was probably inherited from an interface written for Java interop. The body only guards against position -1, the RecyclerView.NO_POSITION case, and never needs a null item. I want a non-null `offerCategoryItem` so the body can drop any `?.` or `!!` handling. The overridden interface method has to change with it, and every call site of the click listener needs a check to make sure nothing passes null.

`OnCategoriesSelectedListener` has a single abstract method, `onCategoriesSelected`. Making it a `fun interface` lets Kotlin callers pass a lambda instead of an `object :` expression, and existing anonymous implementations still compile. I prefer this over replacing the interface with a plain function type, because the named interface keeps existing Java callers working unchanged. A test should check that a no-position click still does nothing, and that a valid click triggers the listener with the expected categories.